The barter test for the trading publish page only checks the flow: it switches to 以物换物, types an added price, and confirms the "nothing asked for yet" toast. It never checks what the barter tab looks like before a wanted product is chosen. We want the test to make sure, on a realistic phone-sized screen, that the added-price field and its preview are really on screen and that the field has a hint. The 删除 control, the wanted product's picture and the fixed-price field should stay hidden until something is picked. Without that, layout regressions on this tab go unnoticed.

TradingWantTest today opens /PAGE/trading/publish, taps 以物换物, appends "20" to trading_publish_jiajia and goes straight to clicking publish. Nothing asserts layout, and the test runs at Robolectric's default screen size, where checking whether a view is on screen means little. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"), the same qualifier the sibling tests (TradingPublishTest, AgentHomeTest) are getting. That gives the on-screen checks a stable window to measure against.

After the price is typed, I wait with AppRun.waitUntil until both the jiajia field and trading_item_chujia_money (the price preview) are onScreen. I wait rather than assert at once because the tab switch and preview update may settle asynchronously. I also require the jiajia hint to be non-blank. Then I check that trading_publish_qiuhuan_delete, trading_publish_qiuhuan_image and trading_publish_yikoujia are all not isShown, since nothing is picked yet and yikoujia belongs to the fixed-price tab. I use isShown rather than visibility so that a hidden parent also counts as hidden. These checks come before the publish click, so the existing toast assertion and the rest of the flow stay as they are. If the layout fails any of them, the layout files probably need fixing too.